Several names in the auto-testing screens are misleading. A list of programs is called `programBean` as if it were one bean. The error callback takes a parameter named `v`. The loop-count label view in the case detail activity is named as if it held the case name. Rename them so they say what they hold, and leave behaviour unchanged.

In the list fragment, `updateTestsData` takes a `List<PlatformProgramBean>` but calls it `programBean`. That reads like a single element, and lines such as `items.addAll(programBean)` look wrong at first glance. I'll rename it to `programs` everywhere it is used in the method: the null/empty check, the `addAll`, and the `notifyItemRangeInserted` count. The logic stays the same. A non-empty result hides the empty layout and appends rows starting at the old `items.size()`. A null or empty result only shows the empty layout.

In the `IAutoTestingListView` interface, `errMsg(String v)` becomes `errMsg(String message)`. Parameter names don't affect implementers, but the implementations probably deserve a look so their names match. In `AutoCameraTestCaseDetailActivity`, the view bound to `manba_edittext_name_2` shows the link cycle time label, not a case name, so `mCaseNameValueTv` becomes `mLoopCountTitleTv`. These are pure renames, so no new test is needed. The existing behaviour of rows being appended at the right positions should still hold.